The share submit listener builds its two warning toasts from bare integer resource IDs. Nobody can tell which messages they show, and they break silently if resource IDs shift. The toasts should refer to their strings by readable resource names, with behaviour unchanged.

ShareSubmitClickListener shows one toast when the temp image is missing before it starts the next activity. It shows another when the image name is missing instead of calling ShareActivity.copyFile2. Both toasts get their text from activity.getString with raw numbers, 2131230907 and 2131230909. Those numbers only mean something until the generated R class is regenerated, and they say nothing to a reader. The same cleanup is going through the other listeners and ShareActivity's icon setters, so this file should follow that convention.

I am swapping in R.string.tmp_img_not_exist and R.string.imgname_not_exist, which should resolve to the same values. I am leaving the literal 0 duration and the control flow alone to keep the change minimal. One thing still needs a check: both names must exist in the string resources and map to the intended messages. A test should pin down that each branch shows the expected localized text.